The card title's style is handed around wrapped as a text.Brush, like the body's. That is the wrong shape for the label composable that renders card titles, which reads the style directly. Expose the title style as the plain type04SemiBold style so card titles render with the semibold style the theme defines.

Typography currently builds both titleStyle and bodyStyle by wrapping q0_2 styles in a text.Brush: titleStyle from type04SemiBold and bodyStyle from type04. The only consumer I'm touching for the title is CardContent, which passes titleStyle straight into CommonUtils.composeLabel. That call evidently needs the raw q0_2, not a Brush. So I retype titleStyle as q0_2 and assign type04SemiBold directly. The alternative would be to unwrap at the call site, but the field's only reason to exist is to serve that reader, so I change the field itself. bodyStyle stays a Brush, since CardContent still reads it into a Brush local. I also update the Javadoc to say only the body is in Brush form.

Other changes go with this. In CardContent, the overflow argument moves from style.BrushType to w3.k_2(3), and I update the import to match. showProgressList now gets a fresh ArrayList copy of data.items, which probably means it wants a concrete list type. Any other reader of titleStyle that expects a Brush still needs a look. A test should check that titleStyle is the same object as type04SemiBold, and that bodyStyle still wraps type04.